The battery-optimization request calls into the premium helper through an unreadable chain, `e_2.a_2.a().g()`, and the same opaque call is repeated across several permission flows. Nobody reading it can tell what it does. These calls should read clearly and consistently in every place they appear.

Before sending the user to Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, RequestBatteryOptimizationAction calls `e_2.a_2.a().g()` on the premium helper. FinishPermissionAction does the same before launching PermissionView, and the notification-listener dialog does it through a slightly different chain. The intent is probably to keep the return trip from Settings or the permission screen from counting as a fresh app start. The cryptic names hide that.

I'll import com.zipoapps.premiumhelper.Premium and call `Premium.ignoreNextAppStart()` at each site. One named entry point fixes the readability, and it also removes the mismatch between `e_2.a_2.a()` and `e_2.a()`. The call stays ahead of startActivity and inside the existing flow, so the order doesn't change, and the try around the direct per-package request is untouched. I still need to confirm that `ignoreNextAppStart` wraps exactly the behaviour `g()` had. A test should check that the flag is set before the Settings intent fires, including when the direct request falls back.